This presenter no longer compiles after changes to shared code it depends on. It builds order line items with named constructor arguments, and it passes its failure handler to the request-subscription helper as a trailing lambda that treats the error as nullable. Neither form fits what the helpers now accept. I want it to build again with identical behaviour: the same fields sent for each item, and the same toast with the error message when a request fails. A break here blocks the whole module from building.

Today the presenter builds `ItemsBean` objects in two places: once for cart items that are not gifts or are optional, and once for the "want" items. Both calls use named arguments such as `productTemplateCode`, `actId` and `price`. `ItemsBean` probably no longer exposes those parameter names to Kotlin callers, so I have to switch to positional arguments. The risk is order. I need to check the constructor's parameter order before I rely on it: code, quantity, act id, giveaway flag, repeat flag, new-member flag, price, cart type. Two things must land in the price slot unchanged: `smallOrderItemPrice` for cart items and `supplyPrice` for want items. The want items keep their literal "0" act id and zero flags. A swapped pair of Int flags would still compile, so the order check is the part that needs care.

The two request methods near the end call `safeSubscribe` with the failure handler as a trailing lambda and write `throwable?.message`. The helper's signature probably has more after the failure callback now, so a trailing lambda would not bind to it. Passing the handler by name as `failCallBack` makes the binding explicit. The throwable is now non-null, so I drop the `?.` on it. I keep `?.` on `message`, because a non-null exception can still carry a null message. Sibling presenters need the same kind of fix: dropping explicit type arguments and casting to `LifecycleProvider<*>`. They are handled separately, and other callers of `safeSubscribe` should still be checked.

A test should build items from a known cart and want list and assert each field reaches the right slot, especially price and the flags. A second test should confirm that a failure with a message shows a toast, and that a failure with a null message shows none.